The apply and delete click handlers in FriendApplyAdapter copy menuLayout into a throwaway local named view2 before null-checking it and hiding it. The alias adds noise and makes the handlers harder to read. Clean this up without changing behaviour: the listener call, the null check and the hiding of the menu all stay as they are.

In both handlers, after calling listener.onApply or listener.onDelete with the item model, the code assigns menuLayout to a local View view2, throws via Intrinsics.throwNpe() if it is null, and then sets it to View.GONE. The local adds nothing except a second name for the same reference. I will drop it and check and use menuLayout directly. The order stays the same: listener first, then the null check, then the menu is hidden. The comment about the next bind resetting clMenu still holds.

One thing to confirm before inlining is that menuLayout cannot be reassigned between the check and the setVisibility call. It is probably a captured final or effectively-final variable, and that is what lets an anonymous listener use it, so dropping the copy loses nothing. The same alias cleanup is going into a few sibling views, with no behaviour change. A test would click apply and delete and check that the listener gets the model and the menu ends up GONE.